The PlatformManager class is hard to read. A stray System.currentTimeMillis() call in reload does nothing. A local variable in getConfigValue shadows the configs field. The merge loop uses a terse variable name and a redundant cast. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

In reload, System.currentTimeMillis() is called and its result is thrown away. It has no side effect, so it is dead code and can go. In getConfigValue, the local variable named configs hides the field this.configs. Readers then have to check which one each line means. Renaming the local to fields, since it holds one platform's key/value map, removes that ambiguity. In the merge loop, the iterator is already an Iterator<String>, so the (String) cast on next() is redundant. The single-letter n becomes platName, which matches how the key is used everywhere else.

The only risk is renaming something so that it collides with another identifier in the same scope. I will check that fields and platName are not already used in those methods. Behaviour should stay identical, so I expect no new tests. Existing tests for getConfigValue and the config merge should still pass unchanged.